The FormField view has three small defects. Re-enabling a field does not refresh its character counter or subtitle, so they stay out of date until the next edit. Reading the default text color from the theme leaks a styled-attribute array. Tapping the clear icon often fails to clear the text when the field is not at the left edge of its parent. All three should be fixed.

The enabled branch of the enable/disable logic restores the prefix, suffix and edit text colors, but it never recalculates the counter or the subtitle. So anything the disabled state changed in them stays as it was until the user types. I'll call `updateCounter()` and `updateSubtitle()` at the end of that branch. I still need to check that both are safe to call at that point, since the enable logic may run during init.

In attribute parsing, `obtainStyledAttributes` for `textColorPrimary` is read inline and the TypedArray is never recycled. I'll keep it in a local, read the color, then call `recycle()`. The touch listener for the clear icon compares `event.rawX` with `editText.right` minus the drawable width. `rawX` is in screen coordinates, while `right` is relative to the parent. The test only works when the EditText's parent happens to start at the screen's left edge. Using `event.x` against `editText.width` keeps both values in the view's own coordinate space.

A test should place the field with a left offset, tap inside the right-hand drawable area, and check that the text clears. It should also check that a tap outside that area leaves the text alone. A second test should disable and then re-enable the field and confirm the counter and subtitle reflect the current text.